The Downing Street check in PoisTest runs as a loop over two type filters, "landmark" and empty, and picks the expected POI list with a conditional. That makes it hard to see which expectation goes with which filter. Each case should read on its own, with its expected output stated plainly.

Right now the test loops over "landmark" and an empty string. It opens the same London map for each, at lat 51.5007 and lng -0.1246. A ternary on type.isEmpty() then picks the expected line: "Big Ben, Downing Street, You are here" with no filter, and "Big Ben, You are here" with the landmark filter. The two cases differ only in the filter and the expected line. Folding them into one loop hides the point the comment makes, which is that the filter drops the untyped Downing Street. It also means a failure message does not say which filter broke.

I'll write two separate try-with-resources blocks, each calling map and pois with its own literal expectation. I'm not adding a helper, because two short blocks are clearer than a loop. Behaviour has to stay exactly the same: the same storage keys, the same values and the same expected strings. The test still pins down that Downing Street appears only when the filter is empty. Nothing else needs to change.